The names in the game's main MIDlet class do not match the screens they hold, so the code misleads anyone reading it. The field called menuCanvas holds the first level, showMenu actually starts a level, the about screen sits in a field called overlayCanvas, and the help screen in one called levelSelectCanvas. The menu's start tap and the game-over screen's comment both read as "go back to the menu" when they really start level one. Each field and show method should be named after the screen it holds, and behaviour should stay exactly as it is now.

In MenuCanvas, the start area (x between 73 and 160, y between 50 and 90) stops sound 2 and calls game.showMenu(). That method builds a new Level1Canvas2 and shows it, so the name is wrong. The pattern runs through the whole MIDlet. showHelp builds a LevelTwoCanvas2, showLevelOne builds a Level2Canvas, showGameMenu builds a Level2Canvas2, and resultCanvas holds the front splash that LaunchTask creates. In the menu, the help tap stores a new HelpCanvas in levelSelectCanvas, and the about tap keeps its reused TextListCanvas in overlayCanvas. GameOverCanvas's comment says a touch returns to the menu, but it calls the same level-one method.

I will rename rather than add comments, because comments drift and these names are shared across several classes and the tests. Each field is renamed after the screen it holds (level1Canvas2, level2Canvas, helpCanvas, aboutCanvas, frontCanvas), and each show method after the canvas it shows. The method bodies keep their logic. The about screen is the one to watch. It is created only when the field is null and then reused, so the null check, the creation, the local alias and the final setCurrent all have to use the renamed field. A missed spot would create a fresh screen on every tap, or show a stale one. resultCanvas2 is a separate field and I leave it alone.

Every caller has to change with it: MenuCanvas, GameOverCanvas (including the fixed comment), LaunchTask, and the rest of the show methods. The method-reference table in LevelTest also needs updating, along with MenuTest's check that a stray tap leaves aboutCanvas as the same instance. Those tests should show that every screen still comes up from the right method.